The toolbars never hide by themselves; they stay on screen until something else dismisses them. We want them to hide automatically once there has been no touch on them for a while. Each new touch should keep them shown and restart the wait, so active users are not interrupted.

UIExtensionsManager has no notion of toolbar visibility timing today, so nothing hides the toolbars after a period of inactivity. I'll add a shown flag, starting true, and a Runnable that clears it, posted on a Handler bound to the main Looper with a 5000 ms delay. The single entry point, resetHideToolbarsTimer, marks the toolbars shown, removes any pending hide, and posts a fresh one. Removing before posting is the point. Otherwise the earlier callback would still fire, and the toolbars would hide 5000 ms after the first touch instead of the last.

The caller is probably the toolbar's drag layout. I still need to check which events it forwards. The test expects that ACTION_DOWN restarts the timer and a MOVE does not, so a drag alone won't reschedule. The test should assert the next scheduled main-looper task time. After a down at start it is start+5000. After a move at 3000 it stays unchanged. After a second down at 3000 it becomes start+8000.